The ID photo intro screen wires its back and take-picture buttons through calls like wa.a_2.a(...).A(...).v { }, and nobody can tell what they do. The click handling should read as ordinary throttled click streams on the views. Behaviour must stay the same: finish and navigate, each throttled to 200 ms.

Today initView passes binding.backImage and binding.takePicText to wa.a_2.a. It chains .A(200L, TimeUnit.MILLISECONDS) and then .v { ... }, and the blocks call finish() or navigateToTakePic(). Judging by the arguments and the other screens, this is probably a click observable, a throttle-first over 200 ms and a subscribe. None of that shows in the names. I want to express it with rxbinding's View.clicks() extension, RxJava's throttleFirst and subscribe, so the intent is plain. The same rewrite is running across the other activities, so this screen should follow that pattern rather than wrapping the chain in a local helper.

The window stays 200L milliseconds and each lambda is unchanged. This means a double tap still produces only one finish or one launch of Sign4TakePicId2Activity. The file needs an import of com.jakewharton.rxbinding4.view.clicks. I should confirm that the rxbinding4 dependency is on the module's classpath. The subscriptions are still not disposed, which matches the current code. A test should pin down two things: a rapid double tap on takePicText starts the activity only once, and backImage finishes the screen.